The download engine's service, callback and environment types are scattered across packages such as downloadcore, videodownload, account and provider. Each caller imports them from a different place. Consumers should import them from one consistent home, so the API is easier to find and keep in step across the codebase.

This Kotlin file in the fileupdown download adapter imports ApolloDownloadService, DownloadCallback and DownloadService from downloadcore. Other files get ApolloDownloadService from videodownload or account and DownloadEngine from downloadinfo or provider. The types are being regrouped. The engine's contract for one download, DownloadService and DownloadCallback, moves into downloadapi. The environment lookup, ApolloDownloadService, moves into apollo, and DownloadEngine settles in downloadcore. I repoint this file's imports to match. DownloadConfig stays imported from downloadcore here, although the new downloadapi interfaces use DownloadConfig unqualified in their own package, so that still needs a look. If it lives in downloadapi, this import must change too.

Re-exporting aliases from the old packages would avoid touching callers, but it keeps the duplicate homes alive. Updating each importer is cleaner. Every other importer of the old packages needs the same edit. A build should show that no old package names remain, and that the adapter's calls still resolve against the new interfaces.